The download list adapter is hard to read. Several local names say something other than what they hold. The downloaded byte count is called "progres". The computed percentage is called "realSize". The update method takes a byte count under the name "realSize". The two download folders are both named as "external" although one is internal. The collapse bitmap name is misspelled. There is also a call whose result is thrown away, and a similar leftover appears in the auto-download dialog. I want the names to match their meaning and the dead calls gone, with the adapter behaving exactly as it does today.

In its constructor, the adapter calls DownloadManager.getInstance().getEngine() and discards the result. It then calls awaitLoaded() and loadItems(). The comment above the call presents getting the engine as part of making the task list complete. The statement does nothing visible with the engine, though. Before I drop it, I need to check whether getEngine() has a side effect that awaitLoaded() depends on, such as lazily creating the engine that starts loading. If it does, removing the call could make awaitLoaded() wait on something that never starts. If getEngine() is a plain accessor, the call is dead and the comment should only describe the wait on loading, including that it can block the calling thread.

The child view code is where the misleading names do the most harm. "progres" holds getDownloadedLength(), a byte count used to build the "0.51M/2.04M" style text. "realSize" holds the 0–100 value passed to the ProgressBar. I am renaming them to downloaded and progressPercent. The percentage arithmetic stays untouched: the multiply by 100L, the zero-total guard, and the 1000000 threshold that picks M over K. The formatting expressions change only in the variable they read. I could also route the remaining item.getDownloadedLength() and item.getTotalLength() calls through the locals. I am leaving those as they are to keep this a pure rename.

updateItemState has the same problem. Its fourth parameter is named realSize but is passed to setDownloadedLength. I am renaming it to downloadedLength. Callers pass arguments by position, so nothing else has to change. The behaviour of ignoring ids with no matching task stays as it is.

In openDownloadedFile, the result variable is named external and the probes are primaryExternal and secondaryExternal. One of the probes is the internal downloads directory, so the names are wrong. I am renaming them to folder, inDownloads and inInternal. The check order stays the same, so the later check still wins. A file present in both places opens from the internal directory, which matches the existing comment. The edge case where neither file exists also stays the same: folder remains null, new File(null, fileName) is built, and the existence check that follows handles it. The collopse bitmap becomes collapse. The logic where the collapse image is set first and then swapped when the group is not expanded is unchanged.

The auto-download dialog has the same kind of leftover. After setAutoEnabled(false) it makes a bare getDownloadController() call, and a comment admits that call has no effect on the session flag, which is set through AutoDialogController.setSessionFlag(true). I am removing both that call and the comment. The null check, setSessionFlag and setCheckDone calls stay in their current order. I should confirm that getDownloadController() is a plain getter there as well.

Since the intent is no behaviour change, tests should pin down the current output. The progress text should read "0.51M/2.04M" for 512,000 of 2,048,000 bytes, and K-unit text should appear for totals at or below 1000000. The bar should stay at 0 when the total is zero. updateItemState should set both progress and downloaded length for a matching id and leave the list alone for an unknown id. openDownloadedFile should prefer the internal directory when the file exists in both. The constructor should still return with a fully loaded task list, which is what proves the dropped getEngine() call was not doing any work.